Two script handlers in ModelGroupDef still look interfaces up through Interfaces.loaded and read their .components array. The loaded-interface table now lives in ModelCache6.sharedSlots, with components in baseArray. These handlers should read that shared table, so they see the interfaces the client actually has loaded.

The first handler pops a component id and uses its high 16 bits (componentId >> 16) to select an interface from Interfaces.loaded, then passes it to ComponentOps.pushNamed. The second pops an interface id and checks Interfaces.loaded[interfaceId] for null. If the entry is null it pushes "". Otherwise it reads components[0].label and pushes "" when the label is null, else the text before the first ':'. Both depend on a table and field that are no longer where interfaces are held. That table is ModelCache6.sharedSlots, whose entries expose the component array as baseArray. I am switching both lookups to the shared table and leaving the logic around them alone: the >> 16 selection, the null checks, the empty-string fallbacks and the exception wrapping with string 11364.

A compatibility alias on the old name would hide the move and leave two tables that could drift apart, so I am not adding one. Other readers of Interfaces.loaded probably need the same change. I should search for them.

A test should pin down two things. A component id maps to the interface at its high 16 bits. The label handler pushes "" for an unloaded interface and for a null label, and pushes the text before ':' otherwise.